The record store helpers in Scene leak open stores when something goes wrong. If reading record 1 fails, or if adding the saved record fails, the store that was opened is never closed. Later opens then run against a store that is still open, and saved games can misbehave. Both the load and save paths should close the store on failure.

The reader opens the store with openRecordStore(p_Store, false), calls getRecord(1), and closes it only if nothing throws. storeSet deletes the old store, opens it with create set to true, and calls addRecord before closing. It also closes only on the success path. In both methods the RecordStore variable is declared inside the try block, so the catch cannot reach it. Any exception after the open, such as a missing record or a full store, leaves the handle open. The fix is to declare r_s as null before the try and have the catch try to close it as well.

I am putting the close in the catch and not in a finally. The success path already closes the store, and closing twice would only throw, which the code would swallow anyway. If the open itself fails, r_s is still null. The nested try swallows the resulting NullPointerException, just as it swallows a close that fails. The reader still returns null on failure. A test should force getRecord or addRecord to throw and then check that reopening the store behaves normally.